The upgrade check on the main screen is written against RxJava calls with short, unclear names: a disposable container typed as `io.reactivex.b.a`, a subscriber of type `io.reactivex.h.a`, and methods named `a`, `b` and `c`. Presenters elsewhere in the app are moving to the standard RxJava 2 API, so this screen is hard to read, does not match the rest of the code, and probably will not build against the published library. The subscription handling should use the ordinary RxJava 2 types and method names. Its behaviour should stay the same.

Today `MainActivity` holds its background work in a field typed `io.reactivex.b.a`, created in `onCreate`. The update check passes the request to `compositeDisposable.a(...)`, chains `.a(transformer)` and `.c(new io.reactivex.h.a<...>)`, and `unSubScribe` tests `!compositeDisposable.a()` before calling `dispose()` and then `b()`. Reading these by role, they correspond to `CompositeDisposable`, `add`, `compose`, `subscribeWith`, `DisposableSubscriber`, `isDisposed` and `clear`. The other presenters are being moved to exactly those names, and the new update presenter already uses `CompositeDisposable` and `DisposableSubscriber` directly. So this class should follow the same pattern. A local wrapper or alias would only keep the unclear names around.

The change itself is a rename of types and calls with no change in logic. The field keeps its name, so `onDestroy` and any other caller of `unSubScribe` are unaffected. The guard keeps its meaning: only act when the container exists and is not yet disposed, then dispose and clear in the same order as now. Clearing after dispose is redundant but harmless, and I am not reworking the teardown here. The anonymous subscriber must satisfy `DisposableSubscriber`, so it needs `onNext`, `onError` and `onComplete`. I still need to check that all three overrides exist further down in this class. The parser here overrides `parseResponse`, while the other presenters override `parse`, so that also needs a look against `ResponseParser`.

Other files have to move the same way: the launch-ad, bind-mobile and message-category presenters and any remaining callers of the old names. A build is the main guard. Beyond that, a test should confirm three things: the upgrade request is added to the container, its callbacks still run on the main thread through `getIoMainFlowableTransformer`, and after `unSubScribe` the container reports disposed with no live subscription left.